Code that reads the shopping-cart summary calls getTotal_num(), getTotal_yf() and getTotal_amount() on ShopCarModel, and those calls fail to compile against the Kotlin model, which offers these values only as properties. They should work again, and parsing of the server's JSON must not change.

ShopCarModel holds the cart summary as the Kotlin properties total_num, total_yf, total_yj and total_amount. On the JVM their getters are already named getTotal_num and so on, but Kotlin source cannot call a property getter by that name. So callers written in accessor style break. Renaming the properties is not an option, because the names match the JSON keys. Rewriting every caller to use property access would touch much more code. So I'll declare plain functions getTotal_num(), getTotal_yf() and getTotal_amount() that return the fields.

Those functions would clash on the JVM with the generated getters. To avoid that, I'll give the three property getters different JVM names with @get:JvmName. Setters, the field names and Java serialization stay the same. total_yj is probably not read in method form, so I'll leave it alone. Whether a getter-based JSON library now sees a different set of properties still needs a look. A test should parse the sample cart JSON and check that the three functions return 10309.00-style values. It should also check that serializing the model adds no new keys.